The class that shares files from the app's files folder as content URIs duplicates almost everything the asset-serving provider already does: the type lookup, the empty query and the read-only refusals for insert, update and delete. The two can drift apart, and the file provider answers reads in a different way from the asset provider. The file provider should serve files exactly as the asset provider serves assets, read-only, with the same type and refusal behaviour. Only the file location should differ. Its documentation should also say plainly that shared files are read-only.

Today FileProviderWrapper extends ContentProvider directly. It returns true from onCreate and opens the requested path under getFilesDir() read-only in openFile, ignoring the mode. getType reads the extension from the URI string through MimeTypeMap, query returns null, and insert, update and delete throw "read only". FileAssetProvider is also a ContentProvider and is documented as serving the app's assets, where the URI path is the asset path. Its imports suggest it probably resolves types with MimeTypeMap and opens assets through openAssetFile. The wrapper is therefore a near copy that differs only in where the bytes come from, and I want it to inherit the rest.

I plan to make FileProviderWrapper extend FileAssetProvider and override only the file-opening step. The obvious option is to keep overriding openFile, but if the parent answers reads in openAssetFile without going through openFile, the parent would try to open an asset and the override would never run. So I will override openAssetFile. It opens the file under the files folder with MODE_READ_ONLY and wraps it in an AssetFileDescriptor starting at offset 0 with UNKNOWN_LENGTH, so the whole file is served. The mode argument is still ignored, which keeps the current read-only behaviour. getUriForFile stays as it is.

I still need to check that the inherited onCreate returns true. I also need to check that the inherited getType gives the same answer for a files-folder path as the removed extension lookup did, and that the parent's write methods refuse. I will tighten FileAssetProvider's comment to say "read only" so both classes describe the same contract. A test should share a copied file through getUriForFile and read it back through the resolver. It should check that the bytes match and the MIME type is right, and that asking for a file that does not exist still throws FileNotFoundException.